InteractorFactory still imports classes from old packages: activity.ActivityHolder, orders.OrderRepository, profile.ProfileDataInteractor and refund.RefundNeedInteractor. Those types now live under different packages and names, so the factory no longer matches the rest of the codebase and probably won't compile. Point the factory at the current locations so it builds and keeps wiring the same view models as before.

InteractorFactory builds view models by index. It pulls dependencies out of generic providers and casts them to concrete types. Branch 1 casts firstProvider's value to OrderRepository, secondProvider's to MenuInteractor, thirdProvider's to RefundNeedInteractor and fourthProvider's to StringResolver. The problem is that several of these imports point at packages that have been reorganised. Other call sites already import ProfileDataInteractor from profile.domain, and IndexedProvider now returns that same type from ProfileDataApiImpl. ActivityHolder, RefundNeedInteractor and the order repository have moved too. For the order repository, the factory should now depend on the OrderRepositoryPort contract rather than a concrete orders.OrderRepository.

The fix is to repoint the imports and update the one cast in branch 1. I'm not adding adapters or aliases; the casts depend on the runtime type, so they have to name the type the providers actually hand out. I still need to check that firstProvider really yields something implementing OrderRepositoryPort. If it doesn't, the cast throws ClassCastException at runtime, not at compile time. The other branches stay as they are. A test should construct the factory through ScreenComponentHolder and request index 1, to confirm each cast succeeds with the real bindings. A second test on index 0 would confirm the profile interactor resolves to the profile.domain type.